The constant used to pick a banner ad ID in AllBtnActivity is named as if it were a request code, yet it only indexes the first entry of AdManager.bannerAdIds. This misleads readers. Its name should say what it does, with no change in behavior.

AllBtnActivity declares a public static final int NO_REQUEST equal to 0. Its only visible use is in the ad setup: when AdManager.singleAds is not "on", the activity passes AdManager.bannerAdIds[NO_REQUEST] to showNativeWithPlaceholder on R.id.frame_tab. The name reads like an activity-result request code, but the value is really the index of the first banner ad ID. That mismatch invites someone to reuse it for startActivityForResult, or to change it thinking it is unrelated to ads.

I'll rename it to a name that says it is the first index into bannerAdIds, keep the value 0, and update the one use site. Keeping a named constant rather than inlining a literal 0 leaves the intent clear. The field is public, so any outside reference to NO_REQUEST still needs a look before renaming. No other code file changes, though, which suggests there are none. Behavior is the same, so the singleAds-off path should still load the first banner ID, which any test can check.